The Facebook tests do not reach their screens the way a user does. They build intents by hand, opening the Facebook settings directly and opening the save screen with a hard-coded event-uid extra key. So if the settings menu entry or the Facebook button in the event dialog were wired wrongly, or the extra key changed, the tests would still pass. The tests should reach these screens through the real settings menu and the real event dialog button. The event picture used in the tests should also be an image that can actually be decoded.

Right now FacebookTest has its own private follow helper that reads the next started activity from a screen's shadow, checks its class name and builds it with Robolectric. openSettings does not open the menu. It calls _main.startActivity with an intent aimed at FacebookSettingActivity. saveToFacebook does the same for FacebookSaveEventActivity and puts the uid under the string constant kUid. The not-yet-connected case in the save test also builds a settings intent carrying that extra. None of this touches the settings menu or the event dialog. The tests pin down the Facebook screens themselves, but not how a user gets to them.

I want the tests to drive the real entry points instead. For settings, that means calling _main.startSetting(null), following to SettingMenuActivity, and clicking the list item at position 3, which should be the Facebook entry. Then I follow from the menu to FacebookSettingActivity. For saving, I open the event with TwitcalMain.startViewEventActivity, take the latest dialog from ShadowDialog and click R.id.ViewEventFacebookButton. Then I follow from _main, because that is the context the dialog starts from. The button is expected to choose the target itself. When not connected it should lead to the settings, which go on to the save screen after login. When connected it should open the save screen directly. So the helper takes the expected screen class, and follow's class-name check verifies which branch was taken. This also lets me drop kUid entirely, so the tests no longer depend on the extra's name.

The old saveToFacebook mixed two jobs: reaching the screen and filling it in. I split it. A small static save helper takes an already-built FacebookSaveEventActivity, optionally clicks the privacy button and calls endEdit(null). The caller gets the screen either from facebookButton or, after the settings login, from follow(settings, FacebookSaveEventActivity.class). Once the login screen finishes, it should have started the save screen itself, and following from it checks that.

The follow helper is useful beyond this class. The new device-calendars test opens its screen through the same menu, at item 5. So I move follow into AppTestCase as a protected static method, unchanged in behaviour, and remove the private copy. That leaves the Intent and Robolectric imports unused here. HashMap also appears to be unused, so it can go. Bitmap, ByteArrayOutputStream and SettingMenuActivity come in. If an item position in the menu ever shifts, both tests will fail at the class-name assertion with a clear message, which is what I want.

The event picture in eventsAndBirthdaysAppearAndFollowChanges is currently the bytes 1, 2, 3, which no image decoder can read. Some code that handles the event picture probably decodes it, so I replace it with an 8 by 8 ARGB_8888 bitmap compressed to PNG. The test then carries a genuine image through the whole path.

In the retry test, I must keep the order: point the graph property at the unreachable address first, then tap the button and save. Only after the retry file exists do I restore the property. The dinner event is kept as an object because facebookButton needs the event, not only its uid. The assertions should stay as they are: both events get a fbId, the public and private choices reach the graph, and the retry runs once after a restart. The only difference is that they now also cover the menu and the button wiring.